When a Badge is written to a Parcel and read back, for example across a configuration change or process restoration, it loses whether its icon should be appended after the text and loses any action attached to it. A restored badge should look and behave the same as the original.

The Parcelable support for Badge writes and reads text, colours, icon, text size, tooltip, secondary colours and icon width. It skips shouldAppendIcon and action, even though the private constructor accepts them. So createFromParcel rebuilds a badge with whatever defaults those parameters have. The icon may then move to the wrong side, and tapping the badge may do nothing. The fix is to write both fields at the end of writeToParcel and read them in the same order at the end of createFromParcel. The boolean goes as an int, 1 or 0, which suits older API levels. The action goes through writeParcelable and is read with Badge's classloader.

A null action has to survive the round trip, and readParcelable returns null for a null write, so that case works. Action must itself be Parcelable; I still need to check that. Write order and read order have to match exactly. A test should parcel a badge with shouldAppendIcon true and a non-null action, and one with shouldAppendIcon false and a null action, then assert both fields match after unparcelling.